In AccleratorSYNCActivity's onCreate, the window setup and the layout-building code use bare magic numbers. There is a numeric window-feature request, and the LinearLayout.LayoutParams use -1 and -2. A reader has to recall Android's internal values to know what the code asks for. The code should state its intent readably, with behaviour unchanged, and should match the readable style being applied across the app's other activities.

Right now onCreate calls requestWindowFeature(1). It then builds a vertical LinearLayout holding a horizontal ProgressBar, a score TextView and a FrameLayout content area, using LayoutParams built from -1 and -2. Those literals are the platform values for FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. So the progress bar and score text fill the width and wrap their height, and contentLayout fills both dimensions. Nothing is broken. The code is just hard to read, and a reviewer could easily misread -1 versus -2.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports of android.view.Window and android.view.ViewGroup. I prefer the ViewGroup constants over the equivalent inherited names on LinearLayout.LayoutParams, because it keeps a single consistent spelling across the other activities. Those include the subclass that adds views to contentLayout with a Gravity.TOP | Gravity.RIGHT combination in place of 53.

The constants compile to the same values, so a test only needs to pin down that the activity still has no title bar. The progress bar and score text should be full-width with wrapped height, and contentLayout should fill the remaining space. The handlers and setContentView order stay as they are.